The stats header no longer builds: the shared image-action layout now gives its button a generic id, so its binding no longer has a statsBtn field. The header should keep showing or hiding that button, and opening stats on tap, exactly as before.

HeaderModelBase binds through ImageActionBinding. It sets the button's visibility from showStats, using 0 for visible and 8 for gone, so a hidden button takes no space. It also attaches a fresh click listener on every bind that calls onStatsClicked. Both steps read imageActionBinding.statsBtn. The button's id in the layout is now generic, probably because the layout serves more than the stats action. The generated binding therefore names the field after that id, and statsBtn no longer resolves.

The fix is to point both uses at the renamed binding field and to update the name passed to checkNotNullExpressionValue so it matches. I won't add an alias in the layout, because that keeps the old stats-specific name alive. The visibility logic and listener stay as they are. Other users of ImageActionBinding probably still need a look for statsBtn. A test should check that the button is gone when showStats is false, and that a tap on it still reaches onStatsClicked.